The pause menu screen has fallen behind the rest of the layout code and no longer builds. The layouts, stages and settings now work with libGDX's Viewport, its ShapeRenderer and the screen-config type for skins. This screen still passes and expects the old context, renderer, layout-group and input-handler types and calls their old method names. Separately, the screen's background panel gets a colour but is never drawn, so the area behind the game screen and bezel stays empty. The screen should build against the current APIs and behave exactly as before, except that the background now appears behind everything else.

The screen's constructor takes a GameContext and hands it to the GameStage super constructor. It creates a custom ShapeRenderer with setAutoFill and keeps an InputHandler wrapped around KeyStates. Its layout changer takes a LayoutGroup. The Layout interface now declares layout(GameActors, Viewport) and drawDebug with the libGDX ShapeRenderer. Settings.setSkin now takes a ScreenConfig. FocusableMenu passes a Viewport to super, so GameStage probably takes a Viewport too. Because of all this, the screen's calls to activeRenderer.layout(hudLayout, getViewport()) and settings.setSkin(layoutGroup) only line up once its own types match.

The fix I want is to adopt the shared types directly. I could add adapters that turn a Viewport back into a GameContext, but that would keep two parallel abstractions alive just for this screen, and the other screens have already dropped theirs. So the constructor takes a Viewport, the debug renderer becomes com.badlogic.gdx.graphics.glutils.ShapeRenderer, and setAutoFill becomes setAutoShapeType(true), which is the libGDX equivalent for letting begin() choose a shape type. changeLayout takes a ScreenConfig. Effect comes from the R package, next to the concrete EmberEffect, FireEffect and FlameEffect classes that are already imported from there.

Input goes through KeyCodeMapper. Its methods are onKeyDown, onKeyTyped and onKeyUp, and setDpadMode takes the place of setOverlay. The consume-first pattern in keyDown, keyTyped and keyUp stays as it is: the mapper sees the key first, and only falls through to the stage when it returns false. setDpadMode has to follow activeRenderer.isOverlay() at every point where the handler changes. Those points are the constructor, both branches of changeLayout including the fallback loop that returns early, and the refresh path that re-reads settings.getLayout(). Missing any one of them would leave the mapper in a mode that disagrees with the buttons on screen. A few other renames also need checking against the current assets and renderer APIs: getFont2 becomes getFont, the pixel animation lookup moves from i(getFrameIndex()) to get(getValue()), and the backdrop's setFillColor becomes setTint. I still need to confirm that get(getValue()) selects the same frame the old index did.

The background problem is separate. initComponents builds the background InsetActor and applyColors tints it, and GameLayout calls setVisible(true) on the background actor it gets from GameActors. But the screen never adds it to the stage, so nothing draws it. The comment there says that add order sets draw order. The background therefore has to be added first, before screenView, the bezel and the logo, so that it sits underneath all of them. Adding it later would cover the game screen.

One edge case is the constructor order. paletteMap must be filled before the GameHud reads it, and pauseState must exist before initComponents. Neither of those changes, but the new types must not reorder anything. I should also check whether anything outside the lines I touch still calls the old GameContext constructor, because every caller has to pass a Viewport now.

A test should check that background is the first child of the stage, followed by screenView and then the bezel. It should also cover the dpad mode. After construction, after changeLayout in both the allowed and fallback cases, and after the settings refresh, the mapper's dpad mode should equal the active layout's isOverlay(). Finally, the test should check that a key the mapper consumes never reaches the stage's own keyDown handling.